The line should stay registered only while the user's Keep-Active setting is on. It should be off until the saved setting is loaded, and log-off should clear it. Today nothing ties registration to that setting. The line's state streams also need to fit together with the engine's streams.

VceLine seeds registeredSubject and connectedSubject with false through viewmodel.BehaviorSubject.c0. That factory's name is unclear, and the type is not the RxJava 3 subject. The engine is moving its own lineSubject and registeredSubject to io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault. It is also gaining a Keep-Active subject that a registrar follows. If VceLine kept the other BehaviorSubject type, the line's registration state would no longer compose cleanly with the engine's streams. So I am switching the import and using createDefault(false), which keeps the same starting value. Keeping the field names means the declarations pick up the new type through the import alone.

incomingCalls and tunnelStates stay on viewmodel.PublishSubject for now. Any caller that uses wrapper-only methods on registeredSubject or connectedSubject probably needs a look. A test should confirm that a new subscriber gets false at once from both subjects, and that listener updates still reach it.